The danger/condition list screen loads its paged records through a private method named queryAttDikeBaseData. That name suggests it fetches dike base attributes, but the method actually pages through hazard (zq) event data. The same misleading name is copied across several other list activities, each of which queries something different. Each screen's loader should have a name that says what it actually loads, so that readers and future maintainers are not misled.

In this activity, queryAttDikeBaseData(boolean isRefresh) shows the loading dialog and puts pageIndex and pageSize into the shared hashMap. Its isRefresh argument decides whether the returned page replaces the adapter's rows or is appended to them. It is called from four places: the initial load after initPatrolProjectType and initFindAllZqEvent, the refresh/load-more path that resets or increments pageIndex, the retry button in the error dialog, and the filter selection handler that resets pageIndex to 0 and rebuilds the popup adapter. The name is probably a leftover from another screen and says nothing about the zq data it pages through. I'll rename it to queryZqDataPage. Behaviour and the boolean parameter stay exactly as they are. Only the name changes.

Because the method is private, the rename stays inside this class, but all four call sites must follow. Missing one would break compilation, not behaviour. The sibling activities have the same problem. Each gets its own descriptive name (work group, group member, group detail, inspection event, law file) rather than one shared helper, because their request parameters and adapters differ. There is nothing new to test. A compile plus a quick pass through initial load, pull-to-refresh, load-more, error retry and filter selection should confirm that paging still replaces or appends rows as before.